The subscription card form behaves badly in two ways. When the user taps save, the "loading" wait dialog closes at once, while the card is still being sent, so nothing shows that work is going on until a toast appears. When the form is opened without a signed-in account, or without a user id or subscribe URL, opening it or tapping save can crash. The wait dialog should stay up until the server answers or validation fails. Without an account, save should show the database error and leave the form open.

Right now `saveSubscription` shows the dialog, checks the fields, and either toasts a validation error or fires the async request. Then it calls `dialog.dismiss()` at the very end, no matter which path ran. The request has only just been sent at that point, so the dialog disappears almost immediately. The fix is to stop dismissing at the end. Instead I close the dialog where each outcome is known: in the validation-error branch just before its toast, and at the top of `onFailure`, before the `try`. That way the dialog still closes if building the log text from a null body or a null message throws. I still need to check that the success handler closes it too, since the trailing dismiss will no longer cover that path. Moving the dismiss is better than keeping the trailing call and adding guards, because the trailing call is exactly what cuts the wait short.

The second problem is missing state. `profileSvc` can be null when no Authentication row is active, and `saveSubscription` would then probably fail on it. So the save click checks for null first, shows `lblDbError`, and breaks without finishing the activity. Several `Log.e` calls also take values straight from the bundle, or `subscribeUrl`, which may be null. Prefixing those with an empty string keeps the logging from failing on a null message.

The tests should pin down three things. The latest dialog is showing right after save is clicked. It is no longer showing once the decline toast has appeared. The form is still open after that. There should also be a new case that opens the form without a user id. Save should show the DB error, exactly two toasts in total (one on opening, one on save), and the form should stay open.